The profile-editing screen calls the image loader and request-parameter helpers through single-letter methods such as `b(...)`, `a(...)` and `d(...)`. Nobody reading it can tell which placeholder image is which, or whether a value goes out as a header or a body field. Make these calls use the libraries' descriptive method names, with behaviour unchanged, so the avatar loading and profile upload code can be read and maintained.

In `EditInfoActivity`, the avatar `BitmapUtils` gets its bitmap config through the readable `configDefaultBitmapConfig`. The two default-image calls beside it, however, are just `b(R.drawable.defaulthead)` and `a(R.drawable.defaulthead)`. Likewise, `updateProfile` and `uploadImage` fill `RequestParams` with `a("Cookie", ...)`, `a("Content-Type", ...)` and `d("preImg", userIcon)`. The next line in `uploadImage` already uses `addBodyParameter` for the file. So the file mixes readable and opaque names for the same API, and the short names hide intent.

The other activities getting the same treatment read `a`/`b` on `BitmapUtils` as `configDefaultLoadingImage` and `configDefaultLoadFailedImage`. They read the two-string `a` on `RequestParams` as `addHeader`. From that, I map `b` to the load-failed image and `a` to the loading image here. Both point at the same drawable, so the order can't change what users see, but I still want the names right. I read `d("preImg", ...)` as `addBodyParameter`, since it sits beside the file body parameter and `preImg` is payload, not a header. I'm renaming calls only. No URLs, header values or callbacks change, so behaviour should be identical. The code only compiles if the descriptive methods exist on the library classes, which the sibling files suggest. A quick check should confirm the upload request still carries the Cookie header and a `preImg` form field, and the profile update still sends both headers.